The bus route screen's header pane draws its own layout: the pole name (or "Cerca de aquí"), the chosen line and "Actualizado HH:mm". It should instead show the same update status as the screen's other panes, including an outage notice, so both stay consistent.

Today StopsHeaderContent.invoke checks the composer's skip bits itself. It picks the pole's arrivals.receivedAt when that is set and otherwise the screen-wide updatedAt, then calls the Kotlin BusStopsHeader. That composable repeats the pole and line text and formats its own "Actualizado" line with no idea of an outage. The class already holds selection, arrivals, repository, updatedAt and kind, which is exactly what LambdaContent takes. LambdaContent's kind 5 probably draws this pane through drawUpdateStatus with its outage. So I make invoke build a LambdaContent from those fields and forward composer and changed to it, rather than adding outage handling to the Kotlin header. Then BusStopsHeader can go, and the approximate-location hint can move to BusStopScreens.LocationNotice the same way.

Some things still need a look. Does kind really hold 5 for this pane? Does LambdaContent do the same skip/skipToGroupEnd handling? Does it keep the choice of receivedAt over updatedAt? A test should check that the header shows the pole's own fetch time when present, falls back to updatedAt otherwise, and shows the outage.